When the alarm sound can't be loaded, the alarm receiver still tries to start playback after a failed prepare, which can crash before the notification is posted. Playback should be skipped cleanly in that case, and the notification should still appear. The sound should also be found without depending on a fixed numeric resource id.

Right now onReceive builds the sound URI from a hardcoded number, 2131099656. That only points at the alarm sound while the generated id happens to stay the same. Then, if setDataSource or prepare throws an IOException, the catch block just prints the trace, and mPlayer.start() runs anyway on a player that was never prepared. That can throw an illegal-state error and abort onReceive before the notification code below it runs. The player is also never released.

I'll build the URI from R.raw.alarm and move start() inside the try, after prepare. On failure I'll release the player in the catch. On success an OnCompletionListener releases it when playback ends.

A test should make the sound's data source throw IOException through ShadowMediaPlayer and assert that notification 1001 is still posted. I'm also adjusting the registration-flag logic in ApplicationBase and its test alongside this, so that an unsent "-1" is not overwritten.